The update-documents review screen needs restyling. The document row currently uses the same colour as the screen background, so it does not stand out. The message bar container does not match the screen. The submit button is flat and has fully rounded ends. The screen also needs description text that can take a custom colour, alignment, style and modifier, so it can fit the new design without adding separate text helpers.

Today DescriptionText takes only text and maxLines. It always renders SecondaryTextColor in AppTypography.body, with no modifier and no alignment. That is fine for the existing call sites, but the restyled documents screen needs centred or differently coloured description text, and it has no way to get it. I will widen the signature and keep the old values as defaults: color defaults to SecondaryTextColor, textAlign to null, style to AppTypography.body, modifier to Modifier. Everything passes straight through to AppText. AppText probably already accepts modifier and textAlign, but I still need to check that. Because modifier now comes first in the parameter list, any positional call like DescriptionText("x", 2) would break. I need to check the call sites and switch them to named arguments.

I am also adding RowBackgroundColor, a warm tint, so the document RoundedRow stands out from ScreenBackgroundColor. On the screen side, the message bar gets containerColor = ScreenBackgroundColor, and the submit PrimaryButton gets the new hasShadow and curved flags. The flags default off and curved respectively, so other buttons keep their current look. A test should confirm that existing DescriptionText usages render the same as before.